The race-table screens read the selected race from `listResultHead`, but each subclass has to cast the entry to `ResultHead` before using it, and some also force-unwrap `racedate`. That is noisy, and a wrong element type would only show up as a crash at runtime. The list should be typed so subclasses can use its entries directly.

In `RaceStudyActivity`, both `loadTable` and the GA/Urchin logging code fetch `listResultHead[super.currentRace]` and cast it with `as ResultHead`. From it they take `racedate` and `raceno` for `getStudy`, and `raceno` for the `<race number>` placeholder in the GA label. The casts are needed only because the shared list in `RaceTableActivity` probably has a looser element type than what it actually holds. I could keep the casts, or switch to `as?` with fallbacks, but that would spread defensive code across every subclass. The better fix is to give the list its real element type in the base class. Then every cast becomes redundant and I can drop them, along with the now-unused `ResultHead` import here.

The same cleanup applies in `RaceJockStabMatchActivity`, including its `racedate!!` unwraps. That depends on how `racedate` is declared after the change, which I still need to check. Indexing behaviour stays the same: `loadTable` is still reached only after the list is non-empty and `currentRace` has been clamped. A test should confirm that `getStudy` receives the selected race's `racedate` and `raceno`, and that the GA label gets the right race number.